The sample lines in the KaplenSP tests set several coded fields to values that probably do not match what real Kaplen SP files carry. The fixtures should use realistic values, so the tests check the parser against input it will actually meet rather than invented codes.

The fixtures are built from two strings: AJUSTE, a type 005 adjustment line, and the line returned by credito, a type 003 credit. Right after the bank, agency and account numbers (001, 1234, 12345), both put a 1 in the next field. The credit line also carries 3 in two later coded fields, one before MAQ1 and one at the very end. These are probably bank account or product and brand codes. The layout the parser follows most likely expects 0 in these positions for ordinary cases, so the current values push the parser down less typical branches than a real file would.

I am changing only the fixtures and leaving the parser alone. The fields I touch become 0, and the account, terminal, bin and value fields stay as they are, so the existing assertions on amounts, NSU and authorization should still hold. I still need to check how the parser reads these codes, to confirm that 0 is the value real files use and that no test relied on the old 1 or 3. If one did, it should build its own line with that value.